The "me" home settings panels and their helper views are hard to read. Their local variables and parameters carry meaningless names such as z, z2, booleanValue, str and i. Their LinearLayout orientation is set with a bare literal 1, so a comment is needed to explain it. Anyone debugging the menu visibility logic or the red-dot and badge handling has to trace each variable back to see what it holds. The code should read on its own: every name should say what the value is, with behaviour, visible UI and log output exactly as they are now.

Right now `MeHomeSettingLayoutQuai` calls `setOrientation(1)` in every constructor, with a comment saying 1 means LinearLayout.VERTICAL. `refresh()` reads two menu flags from `UserMenuConfigManager.isMenuShown` (1 and 4) into `booleanValue` and `z`. It reads the active-info red-dot flag into `z2`. It then logs `activeInfoShow=` and `checkInShow=` with those values. The interface methods take `str`, `z` and `i`, which hide their meaning. In `showUserStatus(String, int)`, for example, the int is applied as a text colour, and a comment has to say so. In `setManualCustomerServiceRedDot(int)`, the int is an unread count that drives the badge's visibility and its text.

None of this is a bug. The names simply carry no information, so each method needs its comment to make sense. My plan is a pure rename. `setOrientation` gets the `VERTICAL` constant, which is visible unqualified because the class extends LinearLayout. In `refresh()` the names become `activeInfoShown`, `checkInShown` and `needShowActiveRed`. The parameters become `code`, `visible`, `unreadCount`, `level`, and `text`/`textColor`. The three-argument constructor's int becomes `defStyleAttr`, the usual name for that parameter of View constructors. I'm keeping the log message text exactly as it is. It still says `activeInfoShow=` and `checkInShow=`, so existing log filters keep working even though the variable names now differ slightly.

One alternative would be to restructure `refresh()` as well. The `bool`/`bool2` null checks could fold into a helper, and the repeated `fMSettingItemView` temporaries could be inlined. I'm not doing that here. Keeping it to renames means the change can be reviewed by eye and carries no risk to behaviour. The nullable `Boolean` handling stays: null still falls back to false for both menu items. The red-dot lookup still defaults to true, and it is still applied even when the active-info item is hidden. In `setBindCode` I reassign the renamed `code` parameter exactly as `str` was reassigned. The user's own bind code still wins, and null still passes through to `setValueText` when neither source has one.

There are a few edge cases to watch. In `setManualCustomerServiceRedDot` the condition stays `unreadCount > 0`, and the text is still set unconditionally. `setUserLevel` still appends "级" to the number. Because parameter names are not part of a Java method signature, renaming these parameters changes no signature, and Java callers are unaffected. I need to make sure no new name shadows a field: `visible`, `code` and `level` are plain locals in these methods, and the only field the methods touch is `binding`, which keeps its name.

The same cleanup should go into the sibling panel `MeHomeSettingLayoutKetian`, so the two variants stay consistent. That means its orientation call, its `refresh()` names and its mostly empty interface overrides. It also applies to `KtMeHomeSettingItemLayout`'s constructor, `applyAttributes` and `setLabel`, to `MeInviteInfoLayout`'s constructor, and to `MeProfileLayout`'s static click handlers, whose `this$0` parameter becomes `layout`. That parameter's javadoc needs rewording to match. The orientation comment in the first constructor is now redundant, and I may want to drop it.

For tests, this should be a no-op. A view test could set up `UserMenuConfigManager` so that menu 1 is shown and menu 4 returns null. It would then assert that active-info is visible, check-in is gone, and the red dot follows the stored flag (defaulting to true). It should also check that `setManualCustomerServiceRedDot(0)` hides the badge while its text reads "0", and that `showUserStatus` applies the colour. If the refresh log line is captured, its exact text should be pinned as well.